The camera library hardcodes raw integer resource IDs, such as the drawable used for the shutter button background in the preview frame task. Those numbers break whenever resources are regenerated or the library is rebuilt. Every resource should be referenced by name through the library's R class, so that lookups stay correct across builds.

In PreviewFrameTask the shutter background is set with getResources().getDrawable(2131231564) in two branches. When shutterState is 0, 1 or 3, the state is forced to 3 and the background is set. When it is 2 or 4, only the background is set. These literals are values generated at build time. They are valid only for one particular build of the R class, so any change to the library's resources can silently point them at the wrong drawable or at nothing at all. The fix is to import com.torlario.cameralibrary.R and use a named reference, R.drawable.lm_shutter_bg_active, in both branches. Both branches use the same ID, so they get the same name. The state logic stays exactly as it is.

I am not wrapping the lookup in a helper or a constant. Using R directly is the idiomatic form, and the same treatment is going into NormalFragment and PermissionsDialogUtils, covering their drawables, mipmaps, view IDs and strings. I still need to confirm that each name exists in the library's resources with the type its call site expects. A test should check that, for each shutter state from 0 to 4, the button ends up with the lm_shutter_bg_active drawable, and that shutterState changes only in the 0, 1 and 3 branch.